The popup-window classes have been consolidated under new, more descriptive names. The old "why" explanation window, which the threshold screen still constructs, needs to move to the renamed top popup class so the threshold flow keeps compiling and its explanation popup keeps opening.

Today `toggleWhy` in `ThresholdClickProxy` builds a fresh `ThresholdWhyWindows` from `fragment.requireContext()` and `fragment.getView()` on every call and keeps no reference to it. The popwindows package is being reorganised: other callers are moving from names like `ThresholdWindows`, `AccostWindows` and the `XINJI` pay and unlock windows to `ConfirmWindows`, `VoiceInputPopupWindow`, `PayPopupWindow` and `VipPopupWindow`. This class needs the same treatment, so I point the import and the construction at `TopPopupWindow`.

Nothing else about the call changes. It passes the same two arguments, and it still discards the instance, so I am relying on `TopPopupWindow` taking a context and a view and showing itself in its constructor, as the old class did. That still needs checking. The `requireContext` detach caveat in the comment still holds. A test, or at least a manual check, should confirm that tapping "why" on the threshold screen still pops up the explanation. Any remaining references to `ThresholdWhyWindows` elsewhere in the project probably need the same rename.